In CamColor.toColor, the locals that hold the colour's chroma and lightness are named f and f2. That makes the CAM16-to-ARGB conversion hard to read and check against the formulas. I want these values to carry names that say what they are, with no change to the colour the method returns for any input or viewing conditions.

toColor copies this.chroma into f and this.lightness into f2. It uses them to decide whether alpha is zero, which covers both the achromatic case and the guard against sqrt(0) when J is 0. Otherwise it computes alpha as chroma divided by sqrt(J/100). Later f2 feeds the pow that produces f3, and f3 is scaled by achromaticWhite. With the opaque names, a reader has to trace back to see that f2 is J, and that makes the comment about "chroma or J" harder to match to the code. I'll rename f to chroma and f2 to lightness, matching the fields they shadow, at every use in the method.

I'm leaving f3 and the rest of the arithmetic alone so the change stays a pure rename. Inlining the fields or touching the double/float mixing could shift rounding. The comparisons against 0.0d and the division by 100.0d stay exactly as they are. Since only local names change, no callers are affected. A test should pin toColor output for a few colours under fixed ViewingConditions, including zero chroma and zero lightness, and check the ARGB ints are identical before and after.